In the open banking animation, cards that have finished their exit slide are left behind in the card container. Their exit-end callback drops them from the tracked list of cards, but the views are never detached. A later reset therefore cannot clear them, and stale card views pile up in the layout. Every card that was shown should be cleaned up when the view resets.

Right now `createCardExitAnimation` attaches a `doOnEnd` that calls `removeCardView`. That only removes the card from `cardViews` and leaves the view inside `cardParent`. `removeAllCards` works by iterating `cardViews` and calling `removeView` on `cardParent` for each entry. So any card that has already exited is invisible to it and stays attached. Because the exit slide moves the card off to roughly twice its slide-in position, these orphans are probably off-screen, and they keep accumulating across cycles.

The simplest fix is to stop dropping the card from the list at exit. I'll remove the `doOnEnd` and delete `removeCardView`, so the card stays tracked and `removeAllCards` detaches it along with the others. Another route would be to detach the view inside `doOnEnd`. But that splits cleanup across two places and could race with `removeAllCards` if a reset happens mid-animation. The kdoc on the exit animation also needs updating so it no longer says the card leaves `cardViews`. A test should check that after a card's exit animation ends and a reset runs, `cardParent` holds none of the previously shown cards.